The Fabric client render hook refers to the matrix stack through the raw intermediary class name `net.minecraft.class_4587`. That name does not line up with the Mojang-mapped names used elsewhere in the client code. As a result, the world-last render hook will not compile and will not interoperate cleanly with shared code. It should use the same mapped type as everything else.

Right now `registerWorldLast` takes a `Consumer<class_4587>` and imports `net.minecraft.class_4587`. It then registers on `WorldRenderEvents.LAST` and hands the context's matrix stack to that consumer. The rest of the project probably compiles against Mojang mappings. Under those mappings the matrix stack is `com.mojang.blaze3d.vertex.PoseStack`, so the intermediary name is unclear and out of place here. This is an Architectury-style platform implementation, so its signature also has to match the common-side declaration, which probably already speaks in `PoseStack`.

The fix is to import `PoseStack` and change the consumer's type parameter to it. I'm not adding a cast or adapter inside the lambda. The event context's matrix stack is the same class under either name, so once mappings are consistent it passes straight through.

I still need to check a few things. The common `ClientRenderHooks` declaration and any Forge or NeoForge counterpart should use `PoseStack`. No other files should still import `class_4587`. The build should remap without errors. A build of the Fabric module is the real test, ideally followed by a quick in-game check that the last-pass renderer still draws.